The write-off attachment thumbnails in the service verification record list no longer line up with the remark image adapter and model, which have changed. The verification record should show its attachment images in the same way as the other screens that use the shared remark image adapter.

The record adapter in AdapterServiceVerificationRecord builds each RemarkImageBean from writeOffImgList by putting the URL into a `name` field. It then assigns the list straight to `imageAdapter.images`. Other screens, such as the referral detail, now build the bean with `picUrl` and hand it over with `setImages` on a mutable list. So this spot is probably out of step with the current bean and adapter API. Either it no longer compiles, or the URL goes into a field the adapter doesn't read for display.

I'll follow the pattern the referral screen already uses. The URL goes into `picUrl`, and I call `setImages(it.toMutableList())` instead of assigning a property. I'm not adding an adapter of its own here, so the shared behaviour stays in one place. `it?.url` is nullable, and the list itself can be null, in which case nothing is bound; both of these stay as they are. Other callers that still use old fields need a look. A test should check that a record with write-off images shows them by URL.